In goods management, toggling a product between shown and not shown updates the local state and refreshes the list immediately, before the server has replied. If the server refuses the change, for example because the product no longer exists, the app still shows the product as changed. The local database then disagrees with what the customer side reads. The shelf state on the device should change only when the server confirms the change. A refused change should leave the product as it was.

Today the click handler for the show/hide button sets method to "change" and sends the UpGoodsSXJ request via getServer with tag "upload". It then calls goodsDao.updateStates(prodId, ...) straight away and re-runs btn_select(selectType). So the row flips, and on the "shown" or "not shown" tab it disappears, whatever the server says. The response handler reads IsSuccess and Msg, but it only shows a toast in both branches. The optimistic update is the whole cause of the mismatch.

I'll move the state write and the list refresh into the success branch of the response handler. That handler doesn't know which product or target state the request was for, so I'll store the product id and new state in two fields when the request is sent. Passing them through getServer would mean changing a shared helper I'd need to look at first. The fields hold only the last change sent. If two toggles overlap before the first reply arrives, the first success would apply the second product's values. That is probably acceptable for a tap-driven screen, but it is worth knowing. In the success branch I create a fresh GoodsMgrDao(this) rather than relying on the click handler's local goodsDao.

The existing tests check the label and local state before waiting for the toast. They now need to wait for "下架成功" first, and the same goes for the tab-count check. A new test should delete a goods row on the server, toggle that product, and wait for the "商品不存在" toast. It should then assert that the label still reads "已 上 架" and the local state stays "1".